The model request methods give their first boolean parameter different names: commitData, showErrorDialog, isScopeValid. Yet every one of them only passes it on as the second argument to NetworkService.create. The name should say what the flag actually controls, and be the same everywhere, so callers stop misreading it.

In RequestChequesModel.requestCheques, the first argument is called commitData, and so is the doc comment's description of it. The method does nothing with it except pass it as the second argument of NetworkService.create, next to the merged headers. Sibling models name the same slot showErrorDialog or isScopeValid. So the name tells a caller nothing reliable. It probably suggests a meaning that NetworkService.create does not give the flag, which I take to be cache use. I should check the declaration of create before I settle on useCache.

This is a rename only. The parameter position, the request built from the whole input, the header merging and the executeTask call all stay as they are, so callers still compile without edits. I'll rename it to useCache here and in the Javadoc. I'll do the same in the other models that pass this slot to create, so the whole API reads the same way. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still pass unchanged.